The preview model types carry a leftover "2" suffix, such as Transition2. This makes the preview API awkward to read and use across the Kotlin and Java code that consumes it. The transition model should go by the plain name Transition everywhere it is referenced, with no change in behaviour.

TransitionView is built only in code. It takes the transition it highlights as a constructor property typed app.preview.model.Transition2, and its KDoc mentions that name too. Nothing about how the view behaves depends on the name. The work is a rename of the model interface to app.preview.model.Transition, carried through every consumer. In this file that means updating the import, the constructor parameter type and the doc comment. The view keeps reading its animation duration from resources as it does now.

The awkward case is the Java domain class in com.zalrora.android.domain.model. It is itself named Transition and implements the interface. Importing the interface there would clash, so that class should refer to it by its fully qualified name. PreviewActivity should do the same, probably because it already works with the domain Transition. TransitionsLayout, PreviewViewModel and the observer interface need their types updated as well. The other renames changing alongside, such as OverlaySetting and DividedFileMetaData, still need a check that every caller compiles. A test should confirm that a TransitionView still exposes the transition it was given.